The view binding classes for several dialog fragment layouts (the content, content-2, content-3 and confirm-code dialogs) each declare two parallel sets of views: the tv-prefixed ones, such as tvConfirm and tvCallPhone, and a second set of *_text names, such as confirmText and callPhoneText. Binding fails with "Missing required view" unless both IDs exist in the layout, and callers are split between the two naming schemes. I want each binding to expose only the tv-prefixed views, and every caller to use those names, so that each dialog binds against one consistent set of IDs.

Today FragmentContent3Binding looks up tvCallPhone, tvCategoryModify, tvConfirm, tvCount and tvMoney. It then looks up call_phone_text, category_modify_text, confirm_text, count_text and money_text as well. Each lookup breaks out to the missing-ID path when findChildViewById returns null. So bind only succeeds if the layout defines both sets, and the constructor takes ten TextViews plus the root. The sibling bindings FragmentContentBinding, FragmentContent2Binding and FragmentConfirmCodeBinding follow the same doubled pattern, including closeImage alongside ivClose.

The cause is two competing naming conventions for the same widgets. CategoryDialog2Fragment uses the *_text names. It sets listeners on callPhoneText and confirmText, writes the rule text into countText, moneyText and categoryModifyText, and switches on R.id.confirm_text and R.id.call_phone_text. The tv-prefixed fields already exist and come first in each binding, so I am keeping those and dropping the *_text variants. The other way round would mean renaming the fields that the binding already treats as primary. Keeping both as aliases would still require duplicate IDs in the XML.

In this binding I remove the five *_text fields, their constructor parameters, and their lookups in bind. The constructor then takes just the root and the five tv views. CategoryDialog2Fragment has to move to tvCallPhone, tvConfirm, tvCount, tvMoney and tvCategoryModify. Its click switch must compare against R.id.tv_confirm and R.id.tv_call_phone, otherwise clicks would fall through silently. The other three bindings get the same trim. Any fragments using their *_text fields still need a look, and so do the layout XML files, to confirm that only the tv_/iv_ IDs remain. A stale reference to something like R.id.confirm_text would fail to compile, which is a useful signal.

A test should inflate each of these layouts and call bind, and it should succeed without the "Missing required view" exception. For the category dialog, it should check that tapping the confirm view dismisses the dialog and tapping the call-phone view fires an ACTION_DIAL intent. It should also check that tvCount, tvMoney and tvCategoryModify show the expected rule text.